The Boolean that the Gson media callback forwards to showMessages is called `refreshing`, but the callback never refreshes anything. It only hands the value through unchanged. The name suggests a meaning the value probably does not have, which makes the code easy to misread. It should carry a name that matches how the message view uses it, with no change in behaviour.

GsonMediaCallback takes owner, activity and a Boolean named `refreshing`. It uses that Boolean only as the second argument to owner.view?.showMessages, in three places: with the parsed list, with null when the success branch finds nothing to parse, and with null in onFailure. The doc comment already says the value is passed through unchanged. The name is the only problem. showMessages most likely treats this flag as "append to the existing list", and `refreshing` reads as nearly the opposite. I will rename the constructor parameter and every use to `append` and update the comment to match. That keeps the value flowing exactly as it does today.

This is a rename only, so no logic changes. Kotlin callers that pass the flag positionally keep compiling. Any caller using a named argument `refreshing =` would break and has to be updated. Each call site still needs a look to confirm it passes "append" semantics and not "is refresh". A test should check that the flag reaches showMessages unchanged on success, on the null path, and in onFailure.